The feeder main screen is hard to read and maintain. Its date handling and avatar loading call into the date and image-loading libraries through short, unclear names such as a type called `t` and methods like `e1`, `T0`, `u0`, `a0` and `I1`. A reader cannot tell what a line like `today.e1(1).T0(29)` computes. The screen should use the libraries' normal public names, like the neighbouring screens that are being cleaned up the same way. Behaviour must not change: the 30-day history cap, the selected and device dates, the header date text, and the round pet avatar.

Today this activity keeps its dates (`deviceDate`, `selectedDate`, `lastSelectedDate`, `initialDate`) as a type named `t`. It works on them through calls whose meaning only shows from context. `e1(1)` marks the end of the calendar range, one day past today. `T0(n)` walks backwards when the pager scrolls. `u0` and `a0` take format patterns like "yyyy-MM-dd" and "MM月dd日 EEEE". `I1()` turns the signup time into a date. The pet avatar is loaded through a chain of equally unclear calls. Nothing is broken at runtime, but nobody can check the page-count arithmetic or the image options by reading them.

I read `t` as Joda's `LocalDate`. That makes `e1` `plusDays`, `T0` `minusDays`, `u0` and `a0` the `toString` overloads (pattern alone, and pattern with a `Locale`), and `I1` `toLocalDate`. The image chain becomes Glide: `with`, `load`, a circle-crop `RequestOptions`, `DiskCacheStrategy.RESOURCE`, and `into`. Other files get the same Glide mapping, so the options should match across screens. The order of `apply` and `diskCacheStrategy` differs between files. Both only set request options, so the order does not matter.

I am renaming calls one for one, not refactoring the paging logic, because the goal is readable code with identical behaviour. The key part is the range setup in `onMachineLoaded`. The day count is the absolute difference between tomorrow and the signup date. If that is 30 or more, it is capped at 29 and the start becomes `today.plusDays(1).minusDays(29)`. Otherwise the start is a `LocalDate` built from the signup time. The page count is `abs + 1`. I keep every bound exactly as written, including the `>= 30` test and the `currentPage - i` offset passed to `minusDays` when scrolling syncs the calendar.

Several things outside this file depend on these types and need a look. `getZone()` overrides a method on the callback interface, so the interface's return type must become `LocalDate` too. `WeekCalendar.setDateRange`, `selectDate` and the `OnCalendarChangedListener` date parameter must all take `LocalDate`. The `device_date` extra is read with `getSerializable` and cast, so whichever screen puts it into the bundle must store a `LocalDate`, or the cast fails. `machine.getSignupTime()` must return something that has `toLocalDate()` and that the `LocalDate` constructor accepts, probably a Joda `DateTime`. The `HeadBanner4Machine`, adapter and activity updates in the same pass keep the Glide and annotation names consistent.

Edge cases: a signup later than tomorrow still gives a positive count because of `Math.abs`. A null `deviceDate` means today stays selected and the posted `jumpToDate` does nothing. The header still uses the default locale at first, and the configured `LanguageManager` locale once a date is picked. I will leave that difference as it is.

A test should pin the range arithmetic. A signup 45 days ago should give 30 pages starting at tomorrow minus 29 days, and a signup 5 days ago should give 7 pages starting at the signup date. It should also check that a `LocalDate` passed as `device_date` becomes the selected date and jumps the calendar to its "yyyy-MM-dd" form. Finally, the header text should format as "MM月dd日 EEEE".